The location-settings setup in MainActivity names a plain local variable `mLocationRequest`. The `m` prefix normally marks a member field, so readers can mistake it for one. Rename it to a clear local name so it reads accurately, with no change in behaviour.

Right after `googleApiClient.connect()`, the code builds a LocationRequest with a 10000 ms interval, a 5000 ms fastest interval and balanced power accuracy. It then adds that request to a `LocationSettingsRequest.Builder`. The variable is local to this method, yet it carries the `m` prefix used for fields. That misleads anyone reading or searching for a field. The same naming cleanup is happening in other classes too: `mLayoutManager`, `jsonArray1`, `wishlistResponse` and `sLog` all get descriptive names there.

I am renaming it to `locationRequest` and updating its uses in the three setter calls and in `addLocationRequest`. The values and the flow that handles SUCCESS and RESOLUTION_REQUIRED stay exactly as they are. Renaming in place is simpler than turning it into a real field, which would add state nothing else needs. The only thing to check is that `locationRequest` doesn't shadow an existing field or local here. No new test is needed, since behaviour doesn't change; a compile is the real check.